The phone OTP verification screen is out of step with the shared OTP base view model and the repository, so it does not build. When a code is rejected with field errors, the user should see those errors before the "send new code" sheet appears, as on the email OTP screen. Generating an OTP with no request should simply produce no response.

PhoneOTPVerificationViewModel calls repository.generateLoginOtp with a nullable request and delegates to verifyMergeAccountOtp and resendMergeAccountOtp. It also touches codeInput, contactInfo, fieldErrors and bottomSheetType, which the base OtpVerificationViewModel currently keeps private. I am changing the base so those members become protected @JvmField and the merge helpers use the OTP spelling. This class has to follow. The repository entry point is probably generateOTP with a non-null request, so I only call it through request?.let. A null request then leaves response null. The Main-thread block that handles the response still needs a look to confirm it copes with null.

In the field-error branch, the current code casts to List<String?> and then calls resetState. That does nothing to display the errors, and the map is cleared right afterwards. I want to match EmailOTPVerificationViewModel instead: cast to List<String>, which is the base map's type, and call validate() so the field-error rules run before fieldErrors.clear(). After that, the branch sets SEND_NEW_CODE and Failed as it does now. The cast still fails if fieldErrors is missing, but the isNullOrEmpty guard on errorMap comes first. A test should check three things: a null request never reaches the repository, a field-error response shows its errors and then the new-code sheet with Failed, and verifyCode and resendCode reach the renamed base methods.